The sound player's public flag that MainGame sets on pause and continue is named `playing`. When the game holds the music it reads true, which is the opposite of what the name says. The flag should be named for what it records, that the game has paused the music, so tests and readers are not misled.

Right now SoundPlayer.playing is set by MainGame when the game pauses and continues. The exit dialog test asserts that it is true while the game stands still behind the dialog with its music held, and asserts it is false once the game runs again. So a true value means "paused by the game", the reverse of what the name says. The sibling names mislead in the same way. The method that holds the track is called resume(), and trackMode is really the loop flag. I am renaming rather than inverting the value, because inverting would change behaviour at every place that sets or reads it.

The flag becomes pausedByGame, the loop flag becomes trackLoops, and the method becomes holdMusic. Every caller in MainGame probably needs to be updated, and I still need to check that. In the exit test and the ads test, the assertions stay the same and only use the new name: true while the dialog or interstitial holds the game, false once the game is back in mode 2.